ArtistAboutMedia marks its JSON keys with an annotation of unclear origin and exposes its image id and URL as property overrides. Other model classes and the ImageMedia callers have moved to standard Gson names and method-style accessors. This class should match so parsing and image lookup stay consistent.

Right now ArtistAboutMedia marks media_id, user_first_name, venue_name and venue_location with c0b. That name is unclear, and I can't rely on the JSON layer honouring it. I'll use Gson's SerializedName with the same key strings, as Artist and EventStub do. The class also satisfies ImageMedia with two property overrides: imageId returns mediaId, and mediaImageUrl delegates to MediaImageUrls. MediaImageUrls is Java and calls media.getImageId(), and Artist now overrides getImageId() and getMediaImageUrl() as functions. So ImageMedia probably declares them as methods now, and the property overrides here would stop compiling. I'll write them as function overrides with the same bodies rather than keep properties.

The defaults stay, so the no-argument construction the doc comment promises still works, and mediaId stays private. I still need to check any other ImageMedia implementers and Kotlin callers that read imageId as a property. A test should deserialize JSON with those four keys and check the fields. It should also check that getImageId() returns the parsed media_id.